The preferences repository that backs the video and image-lab create screens does not do its work today. Its methods hand their work to short-named flow and suspend-block helpers, and nothing behind those names connects to the use cases that should run. Clearing the video draft, storing or removing starting media, importing or removing image-lab reference images, and observing stored settings with their uris checked should all reach the existing use cases. The image-lab importer also needs the app context from the repository. Without this, the create flows cannot save or clear what the user picks.

The repository keeps a preferences store and dispatchers and runs each operation on the io dispatcher, for example by passing kd6(this, value, null) to the dispatcher wrapper and unwrapping the result. Its other methods probably call qd6, be7, td6 and he7 the same way, and its flows probably wrap the settings in dj1. None of these names leads to real work yet. Every one of them needs to be defined and pointed at the use case that already does the job.

I will keep the short names and signatures the methods already call, including the unused completion argument, and not rewrite each method with an inline withContext block. Keeping them means the existing call sites do not change, and each helper stays one line that names its use case. qd6 calls clearVideoSettings. be7 runs ImageLabMediaImporter with the repository, mode and uri. td6 calls RemoveStartingVisualMediaUseCase.removeStartingVisualMedia. kd6 calls removeAddedMedia for the given mode. For dj1 I need a flow wrapper that picks its uri check by kind. Kind 6 is the image-lab settings, collected through StoredImageCleaner. Every other kind is treated as video settings and collected through UriCleanupSettingsRepository. That fallback is only correct as long as 7 is the only other kind the repository passes, and I should check the callers to confirm it.

he7 is the one block with logic of its own, so I will write it inline. It loads the video settings and returns a failure with the message "StoredVideoSettings is null" when there are none. Otherwise it tries to take a persistable read permission on the picked uri, stores the settings with mediaUri set to that uri, and returns success. The permission call can throw when the uri does not grant persistable access. I will wrap it in runCatching and only log the failure, so the pick is still saved and the user's choice is not lost. The image-lab importer has its own helper that catches SecurityException for the same reason.

ImageLabMediaImporter reads dependencies.appContext, and be7 passes it the repository. So the repository needs an appContext property that returns its context. The importer now also loads the image-lab settings with getImageLabSettings and saves selectableAspectRatio, and both should be checked against StoredImageLabSettings. The helpers rely on the f and e extension flows over CreatePreferencesRepo, and on a flowOn shim in i58 for moving the flows onto the io dispatcher. Those need to exist alongside this work.

A test should cover he7 with missing settings, expecting a failure with that exact message and nothing saved. It should check that he7 still saves mediaUri when takePersistableUriPermission throws. It should check that dj1 with kind 6 sends image-lab settings through StoredImageCleaner and that other kinds go through the video cleaner. Finally, it should check that kd6, td6 and qd6 reach their use cases with the mode and repository they were given.